The head control fragment has some small code-hygiene problems. In the touch handler's move case, two local variables hold the raw touch coordinates but are never read, so they add noise and trigger unused-variable warnings. In setRobotHeadPosition and getTiltAngle, two local names are misspelled ("commnad", "Rang"), which makes the code harder to read and search. This should be tidied up with no change at all to how head pan and tilt commands are computed or sent, so the fragment stays easy to maintain.

In the ACTION_MOVE branch, the handler sets the margins in params from event.getRawX() and getRawY() minus the initial offsets, clamps them, and applies the layout params. Just before clamping, it also reads the raw coordinates into _x and _y. Nothing in the visible part of that branch reads them, so I plan to drop them. The getRawX/getRawY calls have no side effects here, so removing them leaves the margin computation as it is. I still want to check that nothing further down the same case block uses _x or _y before I take them out.

The other two issues are only names. In setRobotHeadPosition, commnadTime stores System.currentTimeMillis() and is later assigned to mLastSpeedCommandTime. I'm renaming it to commandTime. The throttle check still calls System.currentTimeMillis() directly, not the local. That inconsistency is outside this cleanup, so I'm leaving it. In getTiltAngle, yMovementRangPixels becomes yMovementRangePixels. It is assigned in both branches of the tempY < 0 test and then used as the divisor for yCoefficient, so all of those uses have to change together. Both variables are method locals, so no other file is affected and nothing outside the method needs updating.

I'm keeping this separate from any real refactoring, such as pulling the time read into a single call or reworking the angle math, so behaviour stays exactly the same and the cleanup is easy to review. A test, if one exists or gets added, should check that getTiltAngle returns the same angles for offsets on both sides of the boundary, including tempY equal to zero. It should also check that setRobotHeadPosition still throttles by MIN_COMMAND_INTERVAL_MS and still sends when forceCommand is set or both offsets are zero.